When the content store is missing even one of the JSON asset files, the whole data-pack update is abandoned and goes to the error handler, so files that did download are never applied. Any missing file should instead keep its current cached or bundled copy while the other updates still take effect.

Today each entry in `File.values()` becomes an `S3DownloadOperation` observable on the io scheduler, and `Observable.zip` joins them all before building a `DataPack`. Zip forwards the first error it sees, so a single failed download skips the pack completely. The zip function never reads the emitted `ContentItem`s, though. It rebuilds every model from disk through calls like `Alternatives.create(context)`. A failed file therefore only has to let zip move on, because its previous copy is still on disk.

I handle the error on each observable before the zip, using `onErrorReturn { null }`, and update the comment. I don't change the zip or the error handler, because handling it per source keeps the other downloads running. Whether a null emission is accepted depends on the Rx version, so I need to check that. If it isn't, a placeholder value is needed. If every download fails, the pack is rebuilt entirely from cached or bundled data, which is probably fine. A test should stub one key as missing and assert that the pack is still built, that the other files are updated, and that the error handler is not called.